The customer follow-up panel for a sale has several small defects. The share button stays tappable even when the sale cannot be shared. The status chip colours are swapped: delivered sales appear in the warning colour and in-delivery sales in the success colour. The paid check icon only shows when the payment status comes back in exact uppercase. Tapping "Enviar" in the email share dialog can crash the app when no mail handler can open the link. Please fix all four so the panel shows each sale's status correctly and no longer crashes.

In `SeguimientoVentaPanel`, the top-bar `AppIconButton` is disabled only while `compartiendo` is true. Whether a sale is allowed to be shared plays no part in its enabled state. The panel probably already has a `puedeCompartir` value for this. I'll add it to the enabled condition alongside `!compartiendo`, so the button is disabled while a link is being generated and also when sharing isn't allowed. I need to confirm `puedeCompartir` is in scope and computed correctly.

In `ChipsDeEstado`, the colour mapping has `ENTREGADO` on `warningContainer` and `EN_ENTREGA` on `successContainer`, which is backwards. The fix is to swap the two container colours. Both stay on `onSurface` for text, so contrast shouldn't change. `EN_PREPARACION`, `NO_ENTREGADO` and the `else` fallback stay as they are. The payment chip compares `detalle.estadoPago` to "PAGADO" with plain equality, so "pagado" or "Pagado" gets the clock icon. I'll uppercase the value with a null-safe call before comparing. A null `estadoPago` still falls to `accessTime`. This makes only the icon check case-insensitive. The label still goes through `estadoPagoLabel`, and that may have the same case problem, so it still needs a look.

In `compartirSeguimientoContent`, "Enviar" calls `uriHandler.openUri` directly, which can throw when nothing can handle the mailto URI. I'll wrap the call in `runCatching` so the failure doesn't crash the app. The user currently gets no feedback when that happens, which is worth noting as a follow-up. The address check is still just `contains("@")`.

Tests should cover:
- the share button is disabled when sharing isn't allowed, even when not compartiendo;
- delivered maps to the success colour and in-delivery to the warning colour;
- a lowercase "pagado" shows the check icon and null shows the clock;
- a throwing `UriHandler` doesn't crash the composable.